Camera frame processing still calls into the native video encoder library for its per-frame work. That library ships separately and may be missing, so the live camera effects pipeline should not depend on it. It should keep producing the same size, rotation and timestamp results either way.

Today NativeFrameProcessor passes the frame's backing array and the nativeParams array to MediaNative.nativeProcessorDo. It uses the returned flag as the_same, and reads width and height back from nativeParams[1] and nativeParams[2]. MediaNative is being reduced to the encoder: loading vkmedianative, an isLoaded() check, the EncoderHandler, and the nativeVideoEncoder* methods. The frame processor entry point belongs with the masks code, so I call MediaMasks.nativeProcessorDo with the same arguments. I could leave a forwarding method on MediaNative instead, but that would still tie frame processing to the encoder library.

The JNI symbol name follows the declaring class. So the native side probably has to export nativeProcessorDo under MediaMasks, and whatever loads the masks library has to run before the first frame arrives. I still need to check both. Other callers of the old method also need a look. A test should confirm that nativeParams is written back as before, that the_same still means the same thing, and that processing works when the encoder library is absent.